The app-icon helper that stores a user-chosen icon as a PNG in internal storage is hard to read and maintain. It leans on helpers with opaque short names (`y_2.a`, `h0_2.e`, `Intrinsics.f`, `l1_2`, `fg.y_2.q`) for null checks, class lookups, string building, log messages and stream cleanup. Nobody can tell at a glance what these calls do.

I want the class to use the standard Kotlin runtime and plain Java for all of this. Saving, logging and the shared-instance behaviour must stay exactly as they are. Sibling utilities in the same package need the same treatment, so the code base stays consistent and reviewable.

Right now AppIconManager saves a Bitmap into a "custom_icons" folder under the app's files directory. It writes the image as a PNG at quality 100 through a FileOutputStream. If compress throws, the stream is closed through `fg.y_2.q(fileOutputStream, th)` and the throwable is rethrown. Only after a normal `close()` does it store the absolute path under "custom_icon_path" in the "app_icon_prefs" preferences. Then it logs at level 2 and invokes the callback with TRUE. Any Exception is logged as "Fehler beim Speichern des benutzerdefinierten Icons". The companion's getInstance does double-checked creation on the volatile `instance`, using the application context.

The problem is not what the class does but how it reads. Parameter and expression checks go through `Intrinsics.f` and `Intrinsics.e`. The logger's class token comes from `y_2.a`. The log message is built with `h0_2.e` and handed to the logger through a class called `l1_2`, constructed with an unexplained extra `10`. The callback type and Unit come from packages `he` and `ud`. None of these names say anything. Their meaning has to be inferred from how they are called.

I map each one to the obvious standard counterpart:
- Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The class token becomes `Reflection.getOrCreateKotlinClass(AppIconManager.class)`, which yields the KClass that DebugLogger is already constructed with in its Kotlin callers.
- The close-on-failure call becomes `kotlin.io.CloseableKt.closeFinally`, which closes the stream and attaches any close failure to the original throwable rather than hiding it.
- Function1 and Unit come from `kotlin.jvm.functions` and `kotlin`.

The message helper `saveCustomIcon$lambda$1` becomes ordinary string concatenation with the same German prefix. I could have kept wrapping the message in a dedicated callback class, but the unclear `10` argument is exactly the kind of thing I want gone. So I pass a lambda to `logger.log` that calls `savedIconMessage(file2)`. That method still has to exist and produce the same text as the current lambda helper. I need to check that the logger's second parameter accepts a Java lambda of that shape. I also need to confirm that `file2`, the file the stream writes to and whose path ends up in preferences, is effectively final so the lambda can capture it.

Behaviour has to stay put in the edge cases:
- A failed write must still leave the stored path unchanged, because the preferences update stays after the successful close.
- `closeFinally` keeps the original failure as the thrown exception, which matches the comment about not losing it.
- Null arguments to saveCustomIcon or getInstance must still throw at entry with the parameter name.
- The singleton logic is untouched apart from the null-check call, so concurrent first calls still create one instance.

The same cleanup applies to sibling utilities in the package. IdFormatter moves to `StringsKt.replace` and `CharsKt.checkRadix`. BuildDefaults moves to `R.string` and `R.drawable`, `StringsKt.removePrefix` and `isBlank`, and plain concatenation. The project has to build against the Kotlin standard library directly, and any remaining references to the short-named helpers elsewhere still need a look before they can be dropped.

Tests should pin down four things:
- Saving a small bitmap creates a PNG under "custom_icons", records its absolute path under "custom_icon_path", and calls the callback with TRUE.
- A forced write failure leaves any previously stored path intact and logs the error.
- The log message reads "Benutzerdefiniertes Icon gespeichert: " followed by the absolute path.
- Passing null for bitmap, callback or context throws before any file work, and repeated getInstance calls return the same object.